In the mirror camera-permission dialog the buttons do the opposite of what they say. Agreeing stores a refusal, shows the "no camera permission" toast and closes the mirror, while cancelling goes ahead with the camera. Agree should continue toward the camera and cancel should give up.

Right now MirrorPermissionCallback puts the give-up path in onAgree: it dismisses the alerts, calls CameraPermissionStore.setCameraPermissionRefused(true), shows the toast and finishes the activity. onCancel holds the path that checks whether permission is already granted, stores the grant and starts the camera. The names are simply backwards. The same inversion probably runs through the other TormeroDialogListener implementations and the click dispatch that calls them. So I am fixing the meaning of the two callbacks in every implementer at once rather than rewording one dialog's buttons. MirrorPermissionFallbackCallback and StoragePermissionRequester need the same swap. The click listeners need to report onCancel and onAgree for the matching buttons. ActivityClickListener also still uses an outdated listener type and onConfirm.

In this class I only swap the method names and keep both bodies as they are, including dismissAlerts() at the start of each. The doc comment needs to say "cancel path" for the give-up branch. Tests should pin two things. Cancel stores the refusal, shows the toast and finishes. Agree with permission already granted stores the grant and starts the camera without asking again.